The loop in WidgetSizeMessenger that sends a size event to every listener in a slot is harder to read than it should be. The local holding each listener's registration is called `messageHolder`, which doesn't describe what it is. The lookups into the registration's config and callback maps carry casts that add nothing, and one exists only to compare against null. That cast keeps an otherwise unused import in the file. I'd like this block tidied so it reads plainly, with no change to when errors are thrown or what message gets posted.

For each entry in `slot`, the loop takes the `ListenerRegistration` into a local called `messageHolder`. It reads `configTables` at `ListenerRegistration.ACTIVE_KEY` and casts the result to `LuaTable`. If that is null, it notifies the `LayoutSync` lock and throws a `LuaError`. It then checks `callbacks` at the same key, casting to `Function` only to compare with null, and throws in the same way if there is no callback. Later it stores the uncast callback in `msg.obj` and posts a `Message` with the widget and the event table in a `Bundle`.

The local name suggests the object holds a message, but it is actually the registration, so I'll rename it `registration` everywhere in the loop body. The `(Function)` cast in the null check has no effect on the comparison unless the cast fails, since a cast never changes whether a reference is null. Removing it leaves `com.solvavo.vm.Function` unused, so its import goes too. The `(LuaTable)` cast on the `configTables` lookup is only redundant if that map's `get` already returns `LuaTable`. I'm assuming it is a typed map, and I need to confirm that, because if it isn't, removing the cast breaks compilation and the cast has to stay. I'm making no change to any other file, so the field types have to support this as they are.

Behavior must stay identical. Both null checks still run in the same order. The lock is still notified before each throw, and the same error codes and encoded strings are passed to `LuaError`. `msg.obj` still gets the same callback object. The `msg.what` expression is oddly written, but it is outside this cleanup and I'm not changing it. The same goes for the string arguments, which I'm passing through exactly as they are.

Since this is a refactor, the existing tests for this path should pass unchanged. The useful ones cover three cases. A registration with no config table at the active key should throw and notify the lock. One with a config table but no callback should do the same. A fully populated registration should produce a message whose `obj` is the registered callback and whose bundle holds the widget and the event table.